The authentication fragments name the look of their screen through several different types: ScreenTemplate, DialogType and TemplateType. Meanwhile AuthenticationActivity applies a Template. The fragments should all declare their template through the one type the activity consumes, so each screen's background, header and back button stay consistent.

TotpFragment overrides template with ScreenTemplate.TRANSPARENT_WITH_WHITE_BACK_BUTTON. AuthenticationActivity's applyTemplate takes a Template with backgroundRes, headerVisibility and navigationIcon. The same split probably exists elsewhere: TwoFactorAuthenticationFragment uses ScreenTemplate.defaultTemplate(), MigrateAccountFragment uses DialogType.MAGENTA, and CheckAccountFragment uses TemplateType. The type of the template property on AbstractAuthenticationFragment still needs a look. I'll move everything onto a single Template enum carrying the three values the activity reads, with defaultTemplate() returning MAGENTA. Each fragment then keeps its constant name and only changes its type. I'm not adding an adapter from the old types, because that would keep several parallel definitions alive and invite drift. applyTemplate also stops being private.

In TotpFragment the change is only the import and the override's type and value. TRANSPARENT_WITH_WHITE_BACK_BUTTON should still mean a transparent background, a hidden header and the ic_back icon. Edge cases are the zero values: a zero backgroundRes keeps the current background, and a zero navigationIcon clears the icon. A test should check that each fragment's template resolves to the expected background, header visibility and navigation icon.